When the saved-cuts folder or the creations folder exists but cannot be listed, for example because a plain file sits at that path, the home screen buttons crash instead of behaving as if nothing was saved. An unlistable folder should count as empty and lead to the usual start screens.

Today MainActivity checks that the fastCamera folder or the Constants.CUT folder exists, then reads listFiles().length directly. The same pattern appears in StartScreen2.onPaste. File.exists() is true for a plain file as well as a directory, but listFiles() returns null for anything that is not a readable directory. That dereference throws a NullPointerException, and the existing comments already admit it. I could require isDirectory() instead. But a null result is the real signal, and it also covers a directory that cannot be read. So I'll guard each call with a null check and treat null like zero entries, which keeps the existing empty-folder branches unchanged. The guard goes at every listFiles().length use in MainActivity and StartScreen2, and the comments change to match.

For the test, I'll put plain files where the creations folder and the cut folder belong. The creations folder is the parent of the image_path location. First I delete any old cut entry and create the parent folders, then create both files. Then I run the existing no-cuts-or-creations scenario, so the expected screens match the empty case exactly. In a finally block I remove both files so later tests see clean folders.